The search footprint parser still depends on the single-letter classes `f_2` and `l_2`. It implements `i(...)`, reads the receiver through `q`, and makes its null checks through `w2.d_2.o`/`n`. Nobody can tell what these mean. The parser should be expressed in terms of the standard Kotlin function-reference types and named null-check helpers, the same way its sibling parsers are, so it stays readable and keeps working with them.

Today `SearchFootPrintParser` extends `f_2`, implements `l_2`, and overrides `i(Object)`. It then checks the string argument with `w2.d_2.o(..., "p0")` and casts `q` to `FootPrintResponseParser`. For each entry in Table1 it calls `w2.d_2.n` on the result of `optJSONObject`. The roles of these names are unclear. Their shapes line up with Kotlin's function-reference base class, the one-argument function interface, its invoke method, the bound receiver field, and the parameter and expression null checks. `FootPrintParser`, the billing parsers and `GuestRolesParser` are being moved onto `FunctionReferenceImpl`, `Function1`, `invoke`, `receiver`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This class has to match them, or it no longer fits the shared base and interface.

I only rename things and leave the logic alone. The flat loop over Data.Table1 stays the same, as do the `PlaceLocation.CREATOR.fromJson` calls and the `ApiResult.Success` return. The check message strings stay as they are. A null element from `optJSONObject` still fails the expression check. Other code still needs a look for calls to `i(...)` or reads of `q`. A test should feed in a Table1 array and expect a matching list of locations, and should also expect a failure result when an entry is not an object.